FlickStudentActivity declares that it owns a component manager through a project-local interface, so Hilt's own machinery does not recognise it as a component manager holder. The activity should be recognisable to Hilt as a holder of its generated component manager, so that injection can find its component.

FlickStudentActivity extends BaseComponentActivity and implements ComponentManagerOwner, which is imported from the unnamed package. The class comment says its component holder is built on first use and destroyed in onDestroy. Hilt code that looks up the owning component probably checks for dagger.hilt.internal.GeneratedComponentManagerHolder, not for this local type. If so, the activity is invisible to those checks even though it manages a component. The cleanest fix is to implement GeneratedComponentManagerHolder directly and swap the import. I prefer that to keeping the local interface and adding an adapter, because it avoids a second abstraction that means the same thing.

I still need to confirm that the methods the activity already provides match what GeneratedComponentManagerHolder requires, probably componentManager() and generatedComponent(). I also need to confirm that BaseComponentActivity has no conflicting signatures. Other users of ComponentManagerOwner may need a look too. A test should check that the activity is an instance of GeneratedComponentManagerHolder and that its component manager resolves.